In ImageAnnotationFragment, the two places that add a drawing view to the annotation container each build its layout parameters in a local named `layoutParams2`. The name says nothing about what the parameters are for, and the "2" hints at a sibling that isn't there, which makes these blocks harder to read and maintain. The wanted outcome is a descriptive name for that local in both places, with no change in behaviour.

In both the shape/line path and the later arrow-related path, the fragment creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT for width and height, stores it in `layoutParams2`, and passes it straight to `rel!!.addView(drawView, ...)`. The numeric suffix probably remains from an earlier version where a first params object existed nearby. Right now it only confuses, because a reader looks for a `layoutParams` or `layoutParams1` that the surrounding lines don't have. I'll rename the local to `drawViewParams` in both spots, since it describes exactly which view the parameters belong to. I considered pulling the repeated construction into a shared helper, but the goal is readability, not restructuring, and a plain rename keeps the change small.

The variable is local to each block, so nothing outside those blocks refers to it and no other code has to change. The argument passed to `addView`, the `isNonEditableView` assignment, `bringToFront()` and the tag handling stay as they are, so behaviour is the same. No new test is needed. Existing annotation tests, if there are any, should still pass: views are added with wrap-content sizing and brought to the front as before.